StickerLibraryFragment, like several other screens in the app, loads its images through the in-house ImageLoader2 wrapper and its companion option, target and transition types. It also converts dp to pixels with ScreenUtils.dpToPx. The project is dropping that layer and calling Glide directly, with dip2px as the dp helper. Until this fragment moves over as well, it will not compile alongside the rest. Covers, placeholders, banners and cell sizes must look and behave exactly as they do now.

Right now StickerLibraryFragment does all of its image work through ImageLoader2.forActivity(getActivity()). The grid covers are chained with apply(new ImageOptions().placeholder(material_glide_load_default_300)) and loaded into h.cover. The pager banners are loaded through intoTarget with an anonymous ImageTarget<Drawable>, whose onResourceReady receives an ImageTransition and sets the drawable on imageView. Layout math uses ScreenUtils.dpToPx in two places. One is the 8dp left margin on nameView in the non-ready binding branch. The other is the square cell sizing in the holder constructor, where 0dp is subtracted from half the screen width.

The project is moving off the wrapper. DownloadActivity, PipThemeAdapter, HotMaterial and MagazineLibAdapter are switching to Glide.with, RequestOptions, SimpleTarget and Transition, and to ScreenUtils.dip2px. This file has to follow, or it will reference APIs that are going away. The wrapper's call shapes already mirror Glide's closely, so the translation is mostly one-to-one.

For the cover load, Glide.with(getActivity()).load(...).apply(new RequestOptions().placeholder(...)).into(h.cover) carries the same placeholder, so cells still show the default image while loading and while a recycled holder is rebound. The banner needs a custom target because it sets the drawable manually after resizing the layout params to screen width and 0.5667 of that. SimpleTarget<Drawable> is what DownloadActivity uses, so I'm keeping consistency here rather than switching to CustomTarget or a plain into(imageView). SimpleTarget never clears the view, but the wrapper's target didn't either, so behaviour is unchanged. The onResourceReady signature changes to take Transition<? super Drawable>. I'm adding imports for Glide, RequestOptions, SimpleTarget and Transition. I also need to check whether the old ImageLoader2, ImageOptions, ImageTarget and ImageTransition types are imported here or resolved from the same package. The file already lives in com.branefen.core, where those names appear to come from.

getActivity() can return null if a bind happens after detach. Glide.with(null Activity) would throw, and I'm not sure the old forActivity tolerated it either. That is worth a look, but I'm not changing the call pattern in this pass. The dpToPx to dip2px swap assumes both helpers do the same conversion. I should confirm that dip2px takes a float and returns an int, so the margin assignment and the int cast in the cell sizing still compile and yield identical values. The 0.0f subtraction stays as is.

For verification, the fragment should compile with no remaining ImageLoader2 or dpToPx references. On a device, the sticker grid should show placeholders and then covers. Locked and hint states should still bind correctly across recycling. Banners should fill the screen width at the same aspect ratio. On a 1080px screen, cells should measure 540 pixels square.